The price nudge animation on the goods detail screen often fails to start when the user scrolls the price area into view. It starts only if the layout happens to be visible when the screen is resumed or shared. The nudge should start as soon as the layout's bottom edge moves into the visible area, and still play at most once per time the composable enters composition.

Today `onGloballyPositioned` stores the `LayoutCoordinates` object in `layoutCoordinates`, and the `LaunchedEffect` is keyed on that state. It reads `boundsInWindow().bottom` only inside the effect. Compose probably hands back the same coordinates instance each time the node is repositioned. If so, writing it back to a `mutableStateOf` is not seen as a change, so scrolling never restarts the effect. The bottom it checked earlier stays stale, and a layout that started below the viewport may never trigger the nudge. Holding a live `LayoutCoordinates` in state is also fragile, because it can be detached by the time the effect reads it.

I'll compute the bottom inside the positioning callback and store that Float in the state instead. Each new bottom then gives a different key and re-runs the visibility check against the screen and viewport bottoms. The `hasShownAnimation` guard stays, so updates stop once the nudge has shown. A null bottom still makes the effect return early. A test should scroll the layout from below the viewport into view while the screen is resumed and shared, and assert that the animation starts exactly once.